The JSON helpers in ApiStatusMapper (toStringMap, toPlainMap, toJsonObject, buildJsonObject) are typed against `Job`, which is not a JSON type. Yet they read JSON entries, return JSON built with a `JsonObjectBuilder`, and are called with JSON objects. The same wrong type appears in the router helpers, the push message's schemeParams, the rich-input parser and the chat sender. These signatures should use the kotlinx JSON object type so callers can pass and receive real JSON objects without casts.

Right now toPlainMap takes a `Job`, but it calls `size()` and `entrySet()` on it and reads `Map.Entry<String, JsonElement>` values, which only makes sense for a JSON object. buildJsonObject fills a `JsonObjectBuilder` through `JsonElementBuildersKt.put`, so what it returns is a JSON object too, even though it is declared as `Job`. toStringMap and toJsonObject only delegate, so they carry the same wrong type. The fix is to make all four use kotlinx's `JsonObject` and add its import. The bodies stay as they are. The key order that the `LinkedHashMap` preserves is unchanged, and the error path through `StatusResult.Companion.fromJson(buildJsonObject(errorMap(errNo)))` keeps working as before.

I don't want a wrapper or an adapter around `Job`. The type has to be consistent across every file that passes these objects around. RouterUtils.getRouter and parseRouter need the new type. So do PushMessage.schemeParams and its deserializer, which should decode with `JsonObjectSerializer`. RichInputJsonKt's parseNode should do an instanceof check against `JsonObject`. GenflowChatSender2 should build its object with `new JsonObject(...)` and `TuplesKt.to`. Other callers of these helpers probably need a look too. A test should round-trip a map through buildJsonObject and toPlainMap and check that the keys come back in their original order and the values are unchanged.